The ad banner's click handler still goes through the old network helper, which is being retired in favour of the shared connectivity utility that other views now use. Clicking the banner image should still open the configured ad page, with the "ad_banner" source recorded.

Today AdContainer.onClick checks whether the clicked view is adImage and, if so, calls NetworkUtils.openUrl with AdSettings.getAdBannerUrl(), the context and the "ad_banner" source tag. The network, package and version helpers are moving into ConnectivityUtils, and PremiumAddonsTableView is switching to it at the same time. Its openUrl keeps the same argument order (url, context, source). It logs an "open_url" analytics event, starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and catches ActivityNotFoundException. So the call can move over with nothing else changed, and only the import and the call site change. Keeping the old class as a thin forwarder is an option, but a single home is cleaner once every caller has moved.

Other callers of NetworkUtils still need a look before the old class can go. A test should check that tapping adImage opens the banner URL with source "ad_banner", and that taps on any other view do nothing.